The touch-handling view classes in the history UI are hard to read and awkward to use. Accessor names carry an odd "$history_release" suffix, so callers in other code cannot call them by normal names. Raw numbers like 1 stand in for MotionEvent actions, and the local variable names do not match what they hold. The ask is readable, normally named accessors, with behaviour left exactly as it is.

Today TimeBarScroller exposes its click callback through getOnClickCallback$history_release and setOnClickCallback$history_release, whose setter parameter is called itemClickListener. In onTouchEvent it compares ev.getAction() to the bare number 1 and keeps a comment to explain that 1 means ACTION_UP. It copies the field into a local called itemClickListener, null-checks it, then calls Intrinsics.checkNotNull on the same local anyway. I am renaming the accessors to getOnClickCallback and setOnClickCallback and naming the parameter after the field. I am swapping the 1 for MotionEvent.ACTION_UP, calling the local callback, and dropping the checkNotNull because the if already guards it. I keep the local copy rather than calling the field directly, so the null check and the invoke see the same value.

Behaviour must not move. The callback still gets the raw UP event, there is still no movement check, and I leave the return value alone. The same cleanup applies to TapDetectLayout, ClickTouchListener and EditText_BE, and any callers of the old suffixed names probably need updating as well. A test should check that the callback fires on ACTION_UP with that event, does nothing on other actions, and does not crash when the callback is null.